The generated binding classes, starting with RecommendPageBinding, call ViewDataBinding methods through unclear one-letter names (a and d). These should use the data-binding library's real, descriptive methods, so the code compiles against that API and readers can tell what each call does.

Today the RecommendPageBinding public constructor gets its views array from ViewDataBinding.a(bindingComponent, root, 5, sViewIdMap) and passes it to the private constructor. invalidateAll sets mDirtyFlags to 0x2L under the lock, then calls d(). From their arguments and where they sit, these are the calls that map the layout's views into a bindings array and that schedule a rebind. So I point them at mapBindings and requestRebind and keep the arguments the same: the size stays 5, the map stays sViewIdMap, and the dirty flag stays 0x2L. I could add local helpers named a and d that forward to the real methods, but that would keep the unclear names, so I call the library methods directly.

The same rename goes through every sibling binding. That includes the super.d() calls in setters after notifyPropertyChanged, such as in MessageListBinding and TopicDetailBinding2. Other files probably still need a look. A test should check that the build compiles, that each binding still maps the expected number of slots, and that invalidateAll and the setters still trigger a rebind.